The promotion tests do not cover two engine paths that matter in practice. An item sent to the engine without the optional package flag or shop id should still be priced, with the money-off discount applied. A coupon handed out by the delivery-coupon action should keep the exact effective time supplied by the caller, including afternoon hours such as 12:30, not a shifted or truncated one. Add regression tests for both, and make sure the data they create is cleaned up so reruns stay independent.

The test class already prices items through a money-off activity. It builds the check point, policy, condition template, action template, rule rows, trigger rows, activity template and activity, then calls the engine execute endpoint. But every item it sends carries shopId and isCombinedPackage = 0, so nothing checks that the engine copes when those fields are left out. Nothing drives the delivery-coupon action either, so the time stored on the issued coupon is never checked. A 12:30 value could silently come back as 00:30 if a 12-hour pattern were used somewhere while parsing or formatting. I only want to pin the behaviour here, not change production code.

Both new scenarios need the same scaffolding with a different action class and action parameters. So I am pulling it into one helper that takes a short code, a base id, the action class suffix and the action params JSON. The code goes into the check point ("PM-720" + code), the template code ("PM-T" + code + "145") and the activity name ("PM " + code + "C145"). The base id numbers the rule (id), trigger (id + 1), rule-condition mapping (id + 2) and trigger-action mapping (id + 3). The rule and trigger rows go in through JDBC, and the trigger expression is the rule id as a string, same as the existing setup does it. The condition is the usual "100;10" non-stair money-off. The helper also enables the activity and returns its id.

For the first test I use NotingToDoAction with "{}" and send one item without shopId and isCombinedPackage, price 60 and quantity 2. The total of 120 crosses the 100 threshold, so totalDiscountAmount must equal 10. If the missing fields broke grouping or filtering, the discount would drop to zero or the call would fail.

For the second test I use bestore.DeliveryCouponAction with "deliveryCoupon.num" set to 1. The action probably needs the user linked to the activity and a coupon template with stock. So I insert an mk_activity_user_mapping row (1450506) and an mk_coupon_template row (1450505, code PM-CT145, remaining_quantity 5). The request passes couponTemplateId and extendsAttribute with couponEffectiveTime "2030-01-01 12:30:00" and couponInvalidTime "2030-01-31 12:30:00". Then I read mk_coupon for user 1450509 with DATE_FORMAT(effective_time, '%H:%i') and expect "12:30". Formatting with %H in SQL keeps the assertion free of any Java time-zone or pattern handling. The date and half-hour are deliberately in the afternoon so a 12-hour mix-up shows.

Cleanup has to grow to match. mk_coupon_template and mk_activity_user_mapping join the tables swept by id between 1450000 and 1459999, which covers all the new ids. Issued coupons get their own ids, so I delete from mk_coupon by user_id 1450509. The activity-name list gains 'PM FC145' and 'PM DC145', and the template-code delete becomes an IN over 'PM-TR145', 'PM-TF145' and 'PM-TD145'. I still need to check that the existing cleanup catches the new check points (PM-720F, PM-720D), the policies named "PM policy 145" + code and the condition and action templates. If it does not, reruns may hit unique-code clashes.

One edge case is that mk_coupon_template may have more NOT NULL columns than the ones I fill. If the insert fails on the test schema, I will add the missing columns. Also, the assertion uses queryForObject, so it expects exactly one coupon row. That is why the per-user delete runs before each test.